The wallet incoming screen's binding no longer lines up with the rest of the app. Its included header is still reached under an old name, while the other mine screens now reach theirs as the header binding. It also still calls shared helpers the common SDK has moved away from: amount formatting, the top margin on the balance block, and the number typeface on the charm and balance figures. The screen should build again and behave as before. Amounts should show with thousands grouping, the numeric typeface should follow each figure's shown state, and the header should keep receiving its data and lifecycle owner.

Right now this binding touches the included header through a field called header in every place that matters. invalidateAll invalidates it, hasPendingBindings asks it, setLifecycleOwner hands it the owner, executeBindings calls setVm with the HeaderInfo value under the 0x70 mask, and executeBindingsOn runs it last. The face-compared-result, contact-setting and follow-fans bindings are moving their included headers to a name ending in Binding, so this class should reach its header as headerBinding too. I keep every call site and the order exactly as they are. setVm still runs before executeBindingsOn, so the header binds the latest HeaderInfo, and a null view model or empty LiveData still passes null.

The second problem is the helpers from the common SDK. The import points at ViewAdapters in the binding.view.adapter package, and the body calls ViewAdapters.setMargin, TextFormatter.formatAmount and BindingAdapters.setNumberFont with a boolean. I plan to move to ViewSizer in binding.adapter.view, TextFormatter.formatThousands and BindingAdapters.setTextTypeface. I could add thin shims that keep the old names alive, but that would leave two ways to do the same thing, and the sibling bindings are already being aligned. So I switch the call sites directly.

Each replacement has to keep the current meaning. balanceMargin used to go to a general setMargin and now goes to setMarginTop. I need to check that the value was only ever meant as a top offset for balanceLayout. If setMargin set all four sides, the left, right and bottom margins would change, and that has to be a deliberate choice. setTextTypeface takes an int where setNumberFont took a boolean, so I map shown to 1 and hidden to 0. That is probably the numeric face versus the default, but I still need to look at how setTextTypeface reads its argument so the mapping is not backwards. For formatThousands I need to confirm that it groups the same way formatAmount did and handles negative values and the String.valueOf output of a double, such as a trailing ".0".

The branch logic stays as it is. balanceFriendText is built only under 0x200000, charmLiveVideoText only under 0x8000000, and charmLivePublicText only under 0x20000000000000. Otherwise they stay null until the placeholder is set later. The negativity checks, such as charmLiveVideoNegative under 0x20000000000, are untouched. All of these views are still written inside the 0x64 block, so that block is still skipped when only user, auth or header data changed.

The base binding also has to expose balanceLayout, tvCharmLiveVoice, tvCharmLiveVideo, tvBalanceFriend, tvCharmLiveMovie, negativeTipView, tvCharmLivePublic, tvBalance and anchorTypeView, which this class reads through this. The base class assigns those fields from its existing positional constructor arguments, so the constructor order has to stay exactly as documented. The headerBinding field itself probably has to be declared or renamed in the base class as well. I also need to make sure nothing else still refers to header, formatAmount, setNumberFont or the old ViewAdapters package, or the build breaks somewhere else.

A test should bind a view model whose tradeWithdrawInfo holds known balance and charm values, including a negative one. It should check that each text view gets the grouped string, or stays null on the negative path, and that each figure's typeface follows its shown flag. It should check that balanceLayout gets only the top margin. On the header side, it should check that setLifecycleOwner reaches the header, that invalidateAll marks it dirty, that hasPendingBindings reports its pending work, and that the HeaderInfo value arrives before the header executes.